The comment repository implementation writes its parameter maps as fully qualified `java.util.HashMap` in `fetchCommentList` and `fetchCommentConfig`. That is noisy and differs from how the rest of the Kotlin code names the type. The signatures should read as plain `HashMap` with no change in behavior, so the file is easier to read alongside the related cleanup.

`CommentRepositoryImpl` only forwards `params` and `callBack` to `rpcServiceComment`. Its two overrides spell the map type as `java.util.HashMap<String, Any>`. In Kotlin the unqualified `HashMap` is a typealias for `java.util.HashMap` on the JVM, so the short form is the same type. Dropping the qualifier should not change the override signature against `CommentRepository` or how the maps pass through to `RpcServiceComment`. I still want to check that the interface declares the parameter compatibly and that no import in this file shadows `HashMap`.

This is part of a wider naming cleanup. `EventVoteRepositoryImpl` gets the same treatment, and other files rename parameters, a function and a local, drop an unused import, tidy unneeded `?.`, and replace `copy` calls on default instances with direct constructor calls. Editing the type spelling in place is enough; an import alias or other restructuring isn't needed. No new test is needed. The bar is that the module compiles, the overrides still match, and existing comment-list and config fetches behave as before.